Several test classes each carry their own private copy of the same two helpers. One reads an XMLReadable object from an XML string. The other builds a template cell that shows a named column of the data set "ds" and expands top to bottom. In WBTest the column helper puts every cell on row 0, while the other classes take a row. The copies can drift apart and waste space. The tests should get these helpers from one shared place with one signature, and they should keep behaving exactly as they do now.

WBTest, WorkSheetExecuteTest, LayerPagedReportTest, ViewActorTest and PageCellExpanderTest each declare a private static read that hands the XML string, as UTF-8 bytes, to XMLableReader and reads it into the object. Most of them also declare a column helper. That helper builds a DefaultTemplateCellElement holding a DSColumn read from "<O><Attributes dsName=\"ds\" columnName=...\"/></O>" and gives it a CellExpandAttr whose direction is TOP_TO_BOTTOM. The versions differ only a little. In WBTest the helper is column(int c, String name) and always puts the cell at row 0. WorkSheetExecuteTest and LayerPagedReportTest take (c, r, name). ViewActorTest's version also takes an optional left-parent ColumnRow.

I'll move both helpers into one final class with a private constructor, TestSupport in package com.fr, and make them public static. The shared column will take (c, r, name), because more callers use that form and it loses nothing. WBTest's two calls in entrySheet and its call in deleteButtonGivesTheRegionOfTheDeletedRow then pass row 0 explicitly, so each cell lands where it did before.

For ViewActorTest I'll keep its own four-argument column, since it does something extra. It will call TestSupport.column and then read back the attribute with getCellExpandAttr and change it in place, setting setLeftParentDefault(false) and setLeftParentColumnRow when a left parent is given. This relies on getCellExpandAttr returning the same instance the shared helper set, and not a copy. That seems likely, but I should check it, because a copy would make the left-parent setting vanish without any error. I could also give the shared helper a left-parent overload, but only one class needs it, so it belongs there. The tests mostly use static imports of read and column. ViewActorTest imports TestSupport itself, because a static import of column would clash with its own method of the same name.

After this, each test file needs its imports cleaned up. That means the XMLReadable, XMLableReader, ByteArrayInputStream and StandardCharsets imports, and DSColumn and CellExpandAttr wherever nothing else uses them. ViewActorTest still uses CellExpandAttr. WBTest keeps its kept helper, which is specific to that class. In ViewActorTest, StandardCharsets may still be used elsewhere in the file, so I'll check before dropping that import. Other classes may also hold a copy of read, and I'll look for them.

No test needs to be added. The existing tests are the check that behaviour is unchanged, so they should all still pass against the same data. In particular, deleteButtonGivesTheRegionOfTheDeletedRow should still find the button's cell at A1, and ViewActorTest's left-parent cases should still expand under their parents.